The bottom row view holder in the weather tab list imports types whose names are unclear, such as `b_2` from `g.g.a.c.a.y` and `d_2` from `u.d.a`, so its item type and nullness annotation mean nothing to a reader. It should use the same readable list-item and nullness types as the other view holders, so the list code builds consistently and stays maintainable.

Today `BottomViewHolder` extends `BaseVBViewHolder<BaseFragment, b_2, LayoutItemTabweatherBottomBinding>`. Its constructor parameter is annotated `@d_2`, and `bindData` takes a `b_2` item. Nothing says what those names are. The holders around it are moving to the adapter library's `MultiItemEntity` as the item type. The other `BottomViewHolder` and `BottomPadingViewHolder` use `androidx.annotation.NonNull`, while `NewsViewHolder` and `KnowledgeHolder` use `NotNull`. If this file keeps the unclear types, its generic argument and its `bindData` override probably stop matching `BaseVBViewHolder` once the others agree on `MultiItemEntity`.

I will follow the sibling bottom holders: `MultiItemEntity` for the item type and androidx `NonNull` on the binding parameter, rather than the JetBrains annotation some other holders use. The `@Override` on `bindData` must still match the base class signature, so the class type argument and the method parameter change together. The body stays as it is, so the Day15InfoFragment check that turns view b white keeps working. A check should confirm the project compiles with the base class, and that binding inside Day15InfoFragment still whitens that view while other fragments keep the background the layout sets.